The renewal (续单) flow for a finished service order has no test coverage. A user opens their service orders, taps the renew button on a done order, picks an item, enters a price and a message, adds photos and submits. That should open payment for the new order, which should then appear in the service order list in state "0". A renewal missing its item, price or message should be refused with a toast. These should be covered by tests that reuse the existing service-order test helpers.

ServiceOrderChildFragmentTest already has three static helpers. myServiceOrders logs in the seed user and opens OrderActivity_ on the service orders tab. tap finds the ServiceOrderFragment's ListView and presses a button on a given order's row. state asks the backend's getUserServiceOrder list for an order's state. All three are package-private. The new renewal test belongs in the activity package, next to AnZhuangServiceXuDanActivity, so it can't call them. It needs exactly these steps: open the orders, tap R.id.btn1 on order 6003, and later check the new order's state.

I could copy the helpers into the new test or move them into StubTest. Copying duplicates the row-finding logic. Moving them drags fragment-specific code into a shared base. Making the three methods public is the smallest change and leaves their behaviour as it is. The new test then checks several things. After submitting it should land on PayActivity_ showing 60, and the backend list should contain the new order with the same erector. state should be "0", and submitting with a field left empty should show the toasts in order: choose a service type, enter a price, enter a message.